The long-click playback listener, like many other classes in the app, builds its log messages with explicit StringBuilder chains. These are noisy and hard to read. I want them to be plain string concatenation, with every logged message staying exactly the same, so the code is easier to maintain.

In PlayOnLongClickListener, two Log.v calls build their text as new StringBuilder(prefix).append(value).toString(). One logs the URL being played: it calls config.getUrl() and then checks selectStation. The other logs the caught exception before flag is set to false. The same verbose pattern runs through other listeners, loaders and tasks, and I am cleaning it up across the codebase the same way. The Java compiler turns `"playing url=" + config.getUrl()` into equivalent StringBuilder code, so nothing changes at runtime. The output text also stays the same: a null URL still prints "null", and an exception still goes through String.valueOf and so uses its toString.

The real statements stay untouched: config resolution, currentStation, selectStation and startPlayback. I am not adding a shared logging helper, since a plain concatenation is the smallest readable form. Nothing new needs testing. At most, a check could confirm that the log tags and message text for a play and for an error are unchanged.